If a download finishes after a newer download has already been started on the same VideoDownloader, cancel() stops working for the newer one: the old download's completion forgets the task in progress. A finished download should only clear its own task, so cancelling the current download still works.

Today the wrapping Listener sets mDownloadTask to null in both onSuccess and onFailure before forwarding to the caller's listener. That is fine for a single download. But each new download overwrites mDownloadTask with a fresh VideoDownloadTask, and a callback from an earlier task can probably still arrive after that. When it does, it nulls the field that now holds the newer task. A later cancel() then sees nothing to cancel, and the running download continues. The fix is to clear the field only while it still holds the download this listener belongs to.

I can't easily capture the task in a local variable and compare against it, because the listener is created as an argument to the task's constructor. Instead, I compare mDownloadTask.mListener against this, the anonymous listener itself. I also null-check mDownloadTask, because it may already have been cleared. Forwarding to the caller's listener happens in every case. I'll update the comment to match. A test should start one download, start a second, complete the first, and then check that cancel() still reaches the second.